Several list fragments, SearchResultFragment among them, write third-party classes out by their full package names inline. Examples are the EasyHttp request entry point, the HttpCallback listener and the flexible-divider item decorations. The call sites are long and hard to read, and the style differs from the rest of each file, which imports its dependencies. These references should be tidied to use plain imported names, with no change in behaviour.

In SearchResultFragment, loadResults starts its request with com.hjq.http.EasyHttp.get(this) and passes an anonymous com.hjq.http.listener.HttpCallback typed on HttpData<SearchMultiResult>. The video list decoration is built with com.yqritc.recyclerview.flexibledivider.VerticalDividerItemDecoration.Builder, while HorizontalDividerItemDecoration from the same package is already imported. The fully qualified names work but clutter the chained builder calls. I'll add imports for EasyHttp, HttpCallback and VerticalDividerItemDecoration and use the simple names. The sibling fragments (CommentMessageFragment, CircleTopicFragment, AttentionMessageFragment, AttentionCarFragment) get the same treatment so the whole set reads consistently.

The risk is a name clash. If any file already imports or declares a different class called EasyHttp, HttpCallback or one of the divider types, the short names would bind to the wrong thing or fail to compile. Each file's imports probably need a check before I add new ones. The arguments stay exactly as they are: the null passed to HttpCallback, the dpToPx sizes and the colours. So request targets, callbacks and divider appearance are unchanged. No new test is warranted beyond a clean compile. Existing behaviour should pin down the same request and divider setup, and I'd still like a quick run of the search result screen to confirm it loads.